On the task detail screen, scrolling to the bottom of a full page of task records never brings up more. Each request for the next page goes out without a page number, so users cannot see their older experience records. Scrolling down should load the following page.

TaskDetailActivity builds its request params from CommonParams.getCommonParams() and then signs them for the path "/tasks/detail/{userId}". The activity keeps a pageNo, but that value never goes into the params. Every request therefore probably gets the first page back, and scrolling to the end never moves past it. The fix is to put "pageNo" into the params map. The existing comment says the sign is computed from the params as they stand at that call, so the key has to be added before the sign is computed. If I added it after, the server would see a value that is not covered by the signature. I still need to check that pageNo is advanced and reset correctly around the generation guard, so that a refresh starts again from page 1.

The test in MyTabTest should have the backend answer "/tasks/detail/10086" with a full page of twenty records. It then scrolls the recycler_view in TaskDetailActivity to the end and asserts that the last request carries "pageNo=2". A full page is needed because a short page should presumably not trigger another load.